The app reaches its default shared preferences through several inconsistently packaged PreferenceHelper wrappers with different method names, and the reporting imports use mismatched package paths. All preference access, including the login-preference flag set after a profile fetch, should go through the standard androidx preferences API, with reporting imports resolving consistently.

Right now ProfileCallback imports PreferenceHelper from app.prefs. On a fresh login (not fromSession), it calls PreferenceHelper.get(...) to set PREFER_LOGIN_OVER_SIGNUP_KEY to true. Other classes use PreferenceHelper from preferences, prefs, preference or app.prefs, under names like getSharedPreferences, getDefaultSharedPreferences, getPreferences and getDefaultPreferences. That spread makes the code hard to keep consistent, and it is unclear whether every wrapper returns the same store. IntroductionFragment reads this key, so both sides have to agree on the store. I am switching every call to androidx.preference.PreferenceManager.getDefaultSharedPreferences rather than consolidating on one of the helpers. Adding another wrapper layer gains nothing.

Here I also point ErrorReporter and UserContext at the reporting package, which the camera code already imports. The fromSession guard stays the same, so session refreshes still skip the flag and the listeners. A test should check that a non-session profile result writes the flag to the default preferences and that IntroductionFragment then sees hasAccount as true. The androidx preference dependency probably needs a look in the build file.